The game's main screen tells only the ad plugin about its lifecycle. The analytics side gets nothing. The hub that fans calls out to analytics plugins never learns when the activity is created, resumed, paused, destroyed or receives a result. It is never initialised after the player consents. The behaviour counters never learn about foreground and background changes, so usage time cannot be measured. The game also has no event reporter on the activity to call. As a result, analytics and usage numbers from the Xiaomi build are empty. The main activity should feed the analytics layer the same way it already feeds the ad plugin.

Today MainActivity does three things. In onCreate it asks for permissions through PermissionGuard. After consent it sets the privacy flags, initialises the ad plugin through the App's adPlugin, and starts MiCommplatform with the app id and key from the manifest meta-data. Its onResume, onPause and onDestroy forward only to the adPlugin, with onDestroy also calling FinishDispatcher. Nothing reaches AnalyticsHub or LifecycleManager. Now that App calls the hub in attachBaseContext and onCreate, the loaded plugins see the application start but no activity events, and they are never initialised.

I want the analytics calls to sit beside the existing ad-plugin calls and not replace them. In onCreate, AnalyticsHub.activityOnCreate goes right after super.onCreate, before the permission request, because the plugin is told about the activity whether or not consent follows. The hub's init call and the event reporter's isSupported check belong in afterConsent, next to the ad plugin's init. Plugins that collect device data should start only after agreement. The game reaches analytics through a public final eventReporter field on the activity, so the game has an object it can call.

For resume and pause I keep the order that already exists. In onResume, super comes first, then the ad plugin, then the hub, then LifecycleManager. In onPause, the ad plugin comes before super, as it does now, and the hub and LifecycleManager come after. I am moving onResume and onPause up near onCreate so the lifecycle hooks read together. Their ad-plugin behaviour stays as it is. LifecycleManager.onResume and onPause drive its UsageTimer, so every pause has to pair with a resume for the foreground time to add up. onActivityResult is new. It simply passes the request code, result code and Intent on to the hub, and it needs the Intent import. In onDestroy the hub call goes after super.onDestroy, and the existing finish and ad-plugin calls stay where they are.

One edge case is that the hub's attach step in App can throw while it reads the plugins' config. App catches that and carries on without plugins. The activity calls then have to work against a hub with no listeners loaded. I should still check that AnalyticsHub's activity methods tolerate an empty plugin list and a call to init before any plugin exists. Another is that onPause runs even if consent never came. LifecycleManager's timer must handle a pause with no prior init, and probably does, since it is independent of consent.

A Robolectric test should load the Umeng plugin into the hub by name. It should then set up MainActivity, call afterConsent, and pause the activity. It should check that the plugin recorded its pre-init, that page, buy, level and sign-in calls pass through, and that "onPause MainActivity" appears in the recorded calls. It should also pin down that applicationAttachBaseContext fails at the config's hidden separator, so that App's catch stays justified.